The close-day tests press the summary's print button by looking it up under the "printing" label. That label probably no longer matches the button, so the print flows fail to find it. The tests should reach the button by its current label again.

In this test class, printWith and the single-day print test both find the button by text. They call kit.button on the screen's root view with R.string.printing, then click it. The button is probably labelled with R.string.print now, so the lookup by the old string would miss it before any print dialog or printer interaction happens. Matching by the visible label is how the kit finds buttons, so I keep that approach. I only point both lookups at R.string.print rather than switching to an id lookup, which would break from the pattern the other tests follow.

PrinterConfigTest does the same lookup on the close-day screen and needs the same change. I should still search for any other uses of R.string.printing in tests. The assertions stay the same. In printWith, the PrintOptionsDialog must still open with its checkboxes and done_btn. In the other test, exactly one print job must be recorded with printedOk, after the one day's figures show a total cash of 145.0.